Logging across the app is inconsistent. Some classes call Logger.log and others call Logger.d for what are all debug-level diagnostic messages: lifecycle traces, camera surface callbacks, URL handling and request failures. This makes it hard to see or filter debug output uniformly. All of these call sites should report at debug level through one Logger.debug entry point, and messages, tags and surrounding behaviour should not change.

In this camera preview class, surfaceCreated, surfaceChanged and surfaceDestroyed each log a trace line through Logger.log. The exception handlers around camera.startPreview and camera.setPreviewDisplay also log through Logger.log, but only e.getMessage() is kept. Elsewhere in the app, some classes such as TrackingHelper, VideoFragment and ContactFragment use Logger.d for the same kind of message. The need is consistency: every one of these is a debug trace, so every one should go through Logger.debug. I am not rewording messages. I am not fixing the tags either, even though CameraSurfaceVideoPreview also uses the "CameraSurfacePreview" tag. The catch paths keep their current behaviour: when camera is null, the failure is still only logged, and previewStarted is still set to false on a setup error.

This is a mechanical rename applied across many files, including some that are not listed here. So I need to confirm that Logger actually defines debug with a (String, String) signature, and that calls with a null tag, as in LoadImageView, behave the same as they did under log. I also need to decide what happens to log and d afterwards, and I should grep for remaining callers before removing either one. Tests have little to check beyond compilation and one assertion: Logger.debug should go to the same output and obey the same debug gating as before.